In HomeMoreAct, the layout-toggle code that switches from the two-column staggered grid back to the vertical list keeps its staggered layout manager in a variable called `tmpMax`. The name says nothing about what the variable holds and reads like a maximum value. It should be renamed so the code is easier to follow. Behaviour must not change.

When the view switches from the grid to the list, this branch sets `type` to 0. It casts `recyclerView.layoutManager` to `StaggeredGridLayoutManager` and makes an `IntArray` sized to its `spanCount`. It fills that array with `findFirstCompletelyVisibleItemPositions`, then folds it with `minOf` to get the smallest position. During all of that, the manager sits in `tmpMax`. The name is unclear, and it is misleading because the value taken from it is a minimum. I am renaming it to `layoutManager`, which says what the object is.

This is a pure rename. The cast, the array size, the fold and the later `setLvVertical` call stay the same. The same kind of cleanup is happening in the integral and coupon screens. There, some grid and linear manager variables had swapped names, and an arrays holding first visible positions were poorly named. So keeping the names consistent across these activities is the point. The min logic is unchanged, so for spans reporting [4, 5] the result is still 4. No new test is needed beyond checking that the toggle still returns to the same item.